When the caller's coroutine is cancelled while player pay options are loading, the loader treats the cancellation as a load failure: it logs an error and falls into the failed-request state. Cancellation should instead propagate normally, without error logging or failure handling.

Right now `loadPlayerPayData` wraps its work, from the request through `buildPayItems(data, false)`, in one try block. A single `catch (e: Exception)` logs through `PvLOG.logErrorWithThrowable` and then leaves things in the same state as a failed request. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine, for example when the view model's scope is cleared mid-request, gets swallowed. That produces a misleading error log and failure handling for work nobody wants any more. It may also let the function keep running after cancellation.

The fix is to catch `CancellationException` first and rethrow it, keeping the generic handler for real errors. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the repo call can throw, and real errors should still hit the existing fallback. A test should cancel the job during loading and assert two things: the cancellation propagates, and neither the error log nor the failure state is triggered. An ordinary thrown exception should still take the fallback path.